The screen tests share saved preferences across tests, so values one test stores, such as the chosen language or consent state, leak into the next. Screens whose refresh animations run on the clock also never settle when the tests idle the main looper. Both problems make the new start and language tests unreliable.

Right now ScreenTestBase.stopServer restores BaseAppConfig.SERVICE_PATH and stops the server, but it leaves utilcode's SPUtils alone. SPUtils keeps a static cache that outlives each test's application, so a language saved by the settings row, or the first-launch consent, is still there for the next test. A first-launch test that expects both consent popups and "en" as the language would then see stale state. The simplest fix is to clear SPUtils.getInstance() in the teardown that already runs after every test. I use the same instance the app writes to, not a fresh SharedPreferences, because the stale cache is the problem.

idle() only runs what is already due on the main looper. The refresh animations are scheduled on the clock, so they stay pending. I change it to idleFor with 10 ms, so a short amount of time passes on each call. That keeps waitFor loops moving without jumping ahead by the two-second splash delay, which StartTest advances on its own. A test should launch the splash twice in one run and check that consent is asked only on the first launch.